The membership verification screen cannot be built by the dependency graph. Its presenter has a plain constructor, so Dagger cannot create it. It also takes two String arguments, the barcode and the last name, that nothing tells apart. The screen needs to be wired through injection like the other feature screens, so that it opens with the barcode and last name that were passed in.

Right now MembershipVerificationPresenter is a @ScreenScope class with an ordinary primary constructor. Dagger has no way to construct it, and the new module's provideActionListener depends on getting a presenter. The constructor also has two parameters of type String, argsBarcode and argsLastName. Even with @Inject on the constructor, Dagger could not tell which String goes where. The new MembershipVerificationModule supplies both values from the activity's intent extras, under the names BARCODE and LAST_NAME, and each falls back to an empty string when the extra is missing.

I'll mark the constructor with @Inject. I'll qualify the two parameters with @Named, using the module's constants rather than literal strings, so the names can't drift apart. I could add a @Provides method for the presenter instead, but that would duplicate the long parameter list. A qualifier annotation is also the pattern EGymMagicLoginView already follows. One thing a test should pin down is that the barcode and last name reach the right fields and are not swapped. It should also check that a missing extra ends up as an empty string and does not crash.